Sharing from the quick actions menu builds its share intent through an opaque helper in a Google measurement internal package. This couples app code to an unrelated library's internals and hides what the call does. Share chooser creation should go through a clearly named helper in the app's own code.

Today QuickActionsDelegate calls b9_2.c(viewModel, title, "$title $url"), but only when url is non-null, and sends the result to shareChannel. The name b9_2 says nothing, and it sits under com.google.android.gms.internal.measurement, a package the app has no reason to depend on. The same call appears in several other share sites: the slideshow view model, the image cell share listener, the sign-in click listener and the detail page activity. So a single fix shared by all of them makes more sense than local patches. I'll point every caller at a named ShareIntents.chooser in app.network3, with the same arguments in the same order, so behavior stays the same.

The rest of b9_2 also gets replaced. Its r calls become publish on the event sinks, and e0_2.h becomes ButtonClickEvents.publish. With those gone, the gms measurement imports can be dropped from each file. The unseen files that still use b9_2 need a look. A test should pin down the share text: title, a space, then the URL. It should also check that no intent is sent when url is null.